When a nickname on the profile-completion screen is typed or pasted past the length limit, the cut can land inside an emoji and leave half a character behind. An over-long name should be trimmed before the whole emoji, so the saved nickname never ends in a broken character.

The nickname field on PerfectUserInfoActivity (R.id.perfectName) enforces a length limit. If that limit is a plain character-count cut, a surrogate-pair emoji that straddles the boundary is split in the middle, leaving a lone high surrogate. That renders as garbage and probably won't survive saving cleanly. The name-length handling needs to treat a surrogate pair as one unit and drop the whole emoji when it doesn't fit, not keep half of it. The limit itself probably still needs checking against the constraint the field uses, since the test assumes fourteen ASCII letters land right at the edge.

I'm only adding a test in this file, and the filtering fix lives elsewhere. The test signs in a new user with TestApp.signInNew, builds the activity with Robolectric, and sets "abcdefghijklmn" followed by 😀 as a surrogate pair. It then asserts the field reads exactly the fourteen letters. That checks both that no lone surrogate remains and that the plain letters before it are untouched.